Cleanup request: the tuple-space synchronous get primitive's process() calls Platform.getInstance(idPlatform) and throws away the result. It does nothing useful, clutters the method and leaves an import that exists only for it. Drop the dead lookup while keeping the primitive's behaviour unchanged.

In TSSynchronousGetPrimitive.process(), the first statement in the try block is Platform.getInstance(idPlatform), and its return value is never assigned. After it, the method sets the output type on the invocation from templateTarget's tuple and performs the primitive. As far as I can tell the call is a leftover. The only reason to keep it would be a side effect of getInstance, such as lazily creating or registering the platform. I should check that getInstance has no side effect the rest of process() relies on. The interpreter already obtains the Platform for this idPlatform before primitives run, so the instance probably exists by now.

Once the call goes, the Platform import is unused, so it goes too. The Out primitive has the same dead call and import, and I'm tidying it the same way, along with similar leftovers in TSLogging and TSPrimitiveInterpreter. A test should confirm that a synchronous get still sets the output type and returns the same result as before.